The URL that serves as the base for our offline/error page is typed out as a raw string in many places: the exam WebView screen and the exam WebView client both compare against it and load the error page with it. Nearby code also uses bare numbers for WebView error codes and the alert tone. If any copy of that string drifts, the error page could be mistaken for a real exam page, and retries or the remembered exam URL would break. I want one authoritative definition used everywhere, and readable names for those numbers, with no change in behaviour.

The exam WebView screen uses the same literal offline base URL in five places. `loadTargetExamUrl` uses it to decide when a target should fall back to `currentConfig.examUrl`, and again as the base for `loadDataWithBaseURL` when it shows the offline page. `renderCustomErrorInWebView` uses it to decide whether the failing URL should be replaced by `lastAttemptedExamUrl`, and again when it loads its HTML. The reload branch uses it to skip the error page and retry `lastAttemptedExamUrl` instead. The WebView client repeats the same string in `shouldOverrideUrlLoading`, the page-started skip and the page-finished progress branch. Every one of these must agree exactly. If the base used to load the page differs even slightly from the prefix being checked, the error page would be treated as a real exam URL. It would overwrite the URL to retry and could send a retry back to the error page itself.

The direct fix is one shared definition that all of these read. A local val inside the composable would cover only this file, and the client lives in a separate class. So the constant belongs with the custom error page, since that is where the HTML these base URLs describe comes from. I'll call it `CustomWebViewErrorPage.CUSTOM_ERROR_BASE_URL` and give it exactly the string used today, so the `startsWith` checks and the loaded page's URL behave as before. The `chrome-error://` and `about:blank` checks are framework values rather than our own, so they stay literal.

The same cleanup touches the client and the security controller. In the client, the bare error codes passed to `renderCustomErrorInWebView` become `ERROR_HOST_LOOKUP`, `ERROR_UNKNOWN` and `ERROR_FAILED_SSL_HANDSHAKE`. In the controller, the raw tone id becomes `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`. I need to confirm each named constant has the same value as the number it replaces (-2, -1, -11 and 93), because the error page probably shows or branches on the code. After the edit, I should search the whole project for any remaining copy of the offline string.

Tests should check that the base URL the error page loads with is the same one the checks recognise. They should also check three paths. A reload while the error page is showing retries `lastAttemptedExamUrl`. A blank or error-page target in `loadTargetExamUrl` resolves to the configured exam URL. A failing URL under the offline prefix is swapped for the last attempted exam URL rather than kept.